The test host can tap views, type into text fields and go back, but it has no way to swipe. So nothing that responds to a drag can be driven. Pull to refresh, list scrolling and pull-up to load more are all out of reach, both in tests and from the interactive launcher. We need a vertical drag on a view named by id or shown text, measured in dp, so a Mine tab test can pull to refresh and check that the balance reloads.

Host's existing actions find a view by id name or shown text, act on it, then call settle() and report whether anything was found. None of them produces touch input, and refresh layouts only react to a real sequence of down, move and up events. A dragged view handles touches through its parents, so calling a method on it directly won't do. I'll compute the view's centre from getLocationInWindow and dispatch synthetic MotionEvents at the root view. The whole hierarchy then intercepts the gesture as it would on a device: a refresh layout can steal it from its child, or a list can scroll. The offset is given in dp and converted with the display density. Down is positive, so a negative value pulls up.

The gesture is one ACTION_DOWN, then ACTION_MOVE steps spaced 20 ms apart, with the last move reaching the full distance. The ACTION_UP comes at that same final position, so the release lands past any refresh threshold. Several small moves matter because touch slop and interception need more than a single jump. If nothing matches, it returns false, and otherwise it settles and returns true. The launcher needs a "drag" command that splits off a trailing signed integer, because the id or text may contain spaces. A test should pull refreshLayout after a change on the server side and assert that the balance text updates only after the pull.